ItemSelectAction still uses the old lambda base, consumer interface, JSON item type and no-result type. MainTVActivity and the sibling queue actions have moved to different types. Selecting an item from the queue should keep working: close the queue and setup panels and hand the item to the player controller.

Right now ItemSelectAction extends BaseLambda and implements Consumer<JsonObject, NoResult>. Its invoke(Object) casts the argument to JsonObject and reads MainTVActivity.zeroIndex. After that it calls showQueue(false) and setSetupVisible(false), then fetches playerController. SongQueueAction, AddSongToastAction and ConfirmActionHandler are moving to x9.c_2 with w9 interfaces, ra.c_2 items and kotlin.Unit. Their entry points become b or d. This class is probably the odd one out and will no longer fit what the activity passes it.

I'll make it extend x9.c_2 and implement l_2<c_2, Unit>, matching ConfirmActionHandler's one-argument shape. I'll rename invoke to b, cast to ra.c_2, and read classInitToken. The names are unclear, but keeping them consistent with the siblings matters more than inventing new ones. I still need to check that MainTVActivity really exposes classInitToken and that callers now call b. A test should pin down that b closes both panels and hands the same item to the controller.